Several fragments have methods and parameters whose names don't match what they do. In UserInfoFragment, the helper that reloads the stored user is called clearDisposables, and the listener callbacks use meaningless parameter names like i, i1, i2. Similar mismatches exist in other fragments. Anyone reading the code is misled about what runs where. Names should match behaviour, with no change to runtime behaviour.

In UserInfoFragment, refreshAvatar passes this::clearDisposables as the loader to subscribeWithHandler. That method only returns LoginManager.getUser(getContext()), so it disposes of nothing. The name suggests lifecycle cleanup and could lead someone to call it, or avoid it, for the wrong reason. I'll rename it reloadUser, which is what the existing comment in refreshAvatar already says happens. The other option is inlining a lambda, but a named private method keeps the method reference readable and matches queryUser elsewhere. The same misleading name shows up in MainFragment and SettingFragment for unrelated jobs: a first-load message hook and an update check. Each gets its own descriptive name. MainFragment's is protected and documented for subclasses, so I still need to check for overrides in other files before renaming it there.

The parameter renames in onClick, beforeTextChanged, onTextChanged and afterTextChanged follow the Android interface signatures (dialog/which; s/start/count/after; s/start/before/count). The switch in onClick reads which instead of i. Since Java ignores parameter names for overriding, nothing changes at runtime. A test only needs to confirm that the avatar refresh still loads the user and shows the given image path.